Finance calls can report success when the backend has actually reported a failure. When a response comes back as raw bytes, the repository parses it and always emits it as a success, without checking the message's error field. When the same response comes back as an already-built message, a populated error field turns it into an Error. Screens such as deposit, withdrawal and supported-methods lists can therefore treat a backend rejection as a normal result. Both delivery forms should yield the same outcome: a response carrying a backend error should be emitted as an Error, and anything else as a Success.

Every finance call in this repository has two branches. In the byte branch, it looks up the generated `parseFrom(ByteArray)` method by reflection and invokes it to get the typed message: `CaptureDepositWithReceiptResponse`, `DepositWithProviderResponse`, `GetSupportedDepositMethodsResponse`, `GetSupportedWithdrawalMethodsResponse`, `GetWithdrawalConfirmationInfoResponse`, `GetWithdrawalDetailResponse` or `WithdrawWithMethodResponse`. It then emits `DataResult.Success` without looking further. In the other branch, it reads the optional backend error through the message's hasError/getError, so a response carrying an error becomes an Error. The comment on the capture-deposit path says this outright: hasError is only consulted on the non-byte path.

So the problem is the asymmetry between the branches. The backend can put an error into a well-formed response, and parsing bytes succeeds regardless of that field. The byte branch then hands callers a Success that holds an error payload. The outcome depends on how the data source happened to deliver the response, when it should depend on what the response says.

In the byte branch the parsed value is already cast to its concrete generated type, so I can call `hasError()` and read `.error` directly. I don't need to reuse the reflective lookup from the other branch. I'll emit `DataResult.Error(ErrorMapper.instance.toErrorData(response.error))` when `hasError()` is true, and `DataResult.Success(response)` otherwise. I use `ErrorMapper.instance.toErrorData` because that is probably how the non-byte branch builds its ErrorData, and reusing it keeps both paths producing the same shape of error; I should confirm that. I prefer an inline conditional at each site over a shared generic helper. The seven message types have no common interface for hasError/error that I can count on, so a helper would either bring back reflection or need per-type overloads. A one-line expression per call keeps every site visibly the same. The existing comment on the capture-deposit path needs rewriting too, because it will otherwise describe the old behaviour.

On edge cases: if the bytes don't parse, `parseFrom` throws, and according to the existing comment the outer catch already turns that into an Error built from the wrapper's message. That behaviour doesn't change. The new check only runs after a successful parse. A response with no error set still comes through as Success, unchanged. `DepositWithProviderResponse` appears in two separate calls, and I need to update both. I also have to check that every one of the seven generated types really defines an error field, since otherwise `hasError()` won't compile. Presumably they do, because the reflective branch expects it.

The in-app message repository has the same pattern for `GetBannerInAppMessagesResponse`, `GetPopupInAppMessagesResponse` and `RegisterEndpointResponse`. It gets the same treatment, using its own `ErrorMapper.toErrorData` access. Keeping the two repositories consistent matters more than the small difference in call style. I should also look for other repositories with a byte branch that emits Success unconditionally.

Tests should feed each finance call a byte array serialized from a response that has the error field set, and assert that the result is a `DataResult.Error` whose ErrorData matches what the mapper produces for that error. A second case should use bytes with no error and assert a Success holding an equal message. A third should check that undecodable bytes still yield an Error through the existing catch. Ideally a test also shows that the byte path and the object path give equivalent results for the same logical response.